The Sbembed extractor does not match the rest of the extractors. It builds LinkPlay with old argument names (link, source, resolution), logs through an extension call, and schedules work on its own background scheduler. The extractors should share one LinkPlay shape, one logging helper and the standard RxJava io/main-thread schedulers. Until then it is out of step with the other extractors being aligned and probably does not build against the shared model.

Today SbembedLinkExtractor collects stream variants from an m3u8 playlist. For each #EXT-X-STREAM-INF entry it builds a LinkPlay from the resolution height and the variant line, passing link, source and resolution, with the page url as referer. It catches any exception with e.logException(), then always emits a single list, possibly empty, and completes. It subscribes on RxSchedulers.background() and observes on AndroidSchedulers.mainThread(). The other extractors are moving to LinkPlay(url, name, quality, referer), LogUtil.logException, Schedulers.io() and LinkCallback.onLinksLoaded. The old argument names and helpers probably no longer resolve, so this file has to follow.

I keep the behaviour and only change names. The arguments become url, name and quality, and referer stays the page url. Logging becomes LogUtil.logException(e), and in the error path it wraps the throwable in Exception. The work runs on Schedulers.io(). I add explicit imports for Observable, Schedulers and AndroidSchedulers. A shared wrapper for the Rx boilerplate is tempting, but the other extractors inline it, so I inline it here too. A test should check three things. A playlist with two variants yields two links with the right quality and referer. A failure partway still emits the links found so far. An empty result still reaches onLinksLoaded exactly once.